MainService has picked up clutter that makes it harder to read and to trust. It has statements whose results are thrown away, empty loops and empty if-blocks. Magic numbers stand in for intent flags and contact states, a parameter has a vague name, and a cast is not needed. A comment claims the echo-check recorder is never released, but it is released. AppPreferences has a misspelled setter for the VoIP server id and a mismatched parameter name, and TalkButton has an unclear local name. I want this cleaned up with no change in behaviour, so future edits start from code that says what it does.

Nothing here is a functional bug. The service does what it should, but several spots read as if something were missing. In the observer registration, mObservers.add(pObserver) sits inside an if whose body just calls mObservers.size() and discards the result. The unregister path does the same with remove() and isEmpty(). Both conditions are leftovers. I can call add and remove directly, keeping the null check on removal and staying inside the mMonitor lock, and the set ends up exactly the same.

In the observer dispatch switch, EVT_START_TALKING and EVT_STOP_TALKING each begin with an empty for loop over iterate. Then each builds an Intent in a throwaway local before sendBroadcast and the sticky EvtB_Talking post. I will drop the empty loops, inline the intents, and shorten the comment so it no longer mentions a loop that does nothing. The broadcast actions and the "EVT_TALK_ON"/"EVT_TALK_OFF" payloads stay as they are. echoCanceller has an empty if on audioRecord.getState() != STATE_INITIALIZED, so I remove it. The recorder is already released right after. The comment at the VoipConnected call site says it is never released, which is wrong, so I rewrite the comment to match the code and leave the call alone.

The magic values need care because they sit in conditions. The flags check compares getFlags() against 0x34000000. That value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, and writing the OR of the named constants gives the same exact-equality test, so intents with any extra flag still fail it as before. I considered a mask check, but that would change which launches reach mState.entry(), and this is meant to be a pure cleanup. The literal 1 passed to setVoipUserState in two places becomes Contact.STATUS_ONLINE. I still need to confirm that this constant equals 1, since any other value would change what gets stored and compared elsewhere.

The remaining edits are renames. getApplication() already returns an Application, and registerActivityLifecycleCallbacks is defined there, so the cast to MainApp does nothing. pNotifyEvent becomes pActivityIsReadyEvent, and the body of that handler keeps its order: mCurrentActivity is stored before smSendEvent. In AppPreferences, setVoipServeId becomes setVoipServerId, matching getVoipServerId and the KEY_VOIP_SERVER_ID it writes. setneoPttServer's parameter is named after the Miverel server even though it writes KEY_NEO_PTT_SERVER, so I rename the parameter but keep the method name. TalkButton's location2 becomes topLeftLocation.

Renaming the setter is the only edit that can break compilation, because every caller has to move to the new name. Before finishing, I need to search the project for other callers of setVoipServeId, probably in settings or provisioning code, and update them together. The same goes for the cast: I should check that nothing on that line relied on MainApp's type, though the call as written only needs Application.

Since behaviour should not change, tests should pin down the existing semantics rather than new ones. Observer add and remove should stay idempotent, and remove before any add must not throw. The flags check should take the getFlags branch for exactly NEW_TASK|SINGLE_TOP|CLEAR_TOP and skip it for that set plus one more flag. The value written by setVoipServerId should read back through getVoipServerId, with 1 as the default when unset. Both talk events should still send the matching broadcast action and post the matching sticky EvtB_Talking.